The policy card UI still depends on the old scattered design-system packages: brands, buttons, components, headings and texts. The project is moving to one theme module, and this card has to build against it, just as the error screen now does. The card's look and behaviour should stay the same. Its secondary and primary action buttons should keep their order and their small size.

The card file imports Brand from brands, ButtonSize from buttons, ButtonComposables and DescriptionText from components, TitleText from headings, and Text from texts. In PolicyAction, the optional tertiary and primary buttons are drawn through ButtonComposables.SecondaryButton and ButtonComposables.PrimaryButton, both at ButtonSize.SMALL. The new theme package has top-level PrimaryButton, SecondaryButton and ButtonSize, and it probably has TitleText and DescriptionText too. So I'll point the imports at theme and call the buttons directly, not through the ButtonComposables object.

Brand now comes from brand.BrandId. I'll alias it to Brand so the usages lower in the file stay as they are. The plain Text becomes material3's Text. I leave texts.StatusTag and extensions.isNotNullOrBlank alone. The new button signatures accept text, modifier, size and onClick, which covers these call sites. I still need to check that material3 Text and the theme TitleText and DescriptionText match the parameters this file passes, and that BrandId is used here the way Brand was. A preview or screenshot test should confirm that the card still shows both buttons with the primary one rightmost, and that either button is left out when its text is null.